The adapter that feeds the file browser list uses cryptic local and parameter names: `it` and `lit` for the item and list being handed in, and `btv` for the recycled row view. Readers have to decode these before they can follow the code, and the rest of the project is moving toward descriptive names. Rename them so each one says what it holds. Nothing visible to callers or users should change, including each method's signature and dispatch string.

In the adapter, `addItem` appends its `IconifiedText` argument to `mItems`. `setListItems` replaces `mItems` with the caller's list object. The recycled-view branch of `getView` casts `convertView` to `IconifiedTextView`, sets its text and icon from the item at `position`, and returns it. All three read poorly because of their names. `it` reads like an iterator. `lit` is a mangled "list". `btv` is probably an abbreviation for some earlier view class, which is unclear and misleading next to `IconifiedTextView`. The comments around them already explain the behavior, but the names work against them.

I'm renaming `it` to `item`, `lit` to `items`, and `btv` to `rowView`. In `getView` I chose `rowView` over reusing `convertView` or naming it after the class because it says what the view is in the list. Each method's parameter is also passed in the `$change` dispatch argument array. Every occurrence has to be renamed together, or the file will not compile. The dispatch signature strings such as "addItem.(Lcom/daltavel/bt/filebrowser/IconifiedText;)V" describe types only, so they stay untouched. Parameter names are not part of the Java method signature, so callers are unaffected.

Behavior must not shift. `mItems` still holds the caller's list by reference, and no observers are notified. A recycled view still only gets its text and icon reset. No new test logic is needed. Any existing adapter tests should keep passing, confirming that `addItem` grows `getCount`, `setListItems` shares the list, and a recycled view is returned as the same instance with updated text and icon.